UMeng analytics event names are written as raw string literals across activities and fragments. A typo would silently split or lose event data, and timing begin/end pairs must use identical keys. Event names should come from one shared, compile-checked place.

Today BindActivity calls MobclickAgent.onEvent(this, "USER_LOGIN_BIND") with a literal. The same pattern appears in LoginActivity, RegisterActivity and FavorFragment, where some names such as "USER_LOGIN_SINA" and "USER_LOGIN_LOGIN" repeat across files. The TimeDuration begin/end calls also depend on matching literals like "FAVOR_READING". Nothing stops a misspelling, and the dashboard would just record a new event. I am putting the names into a UMengConst class in com.nd.up91.common. Plain events sit at the top level, and timing keys sit in a nested Duration class so the two kinds are not mixed up. An enum would force changes to the MobclickAgent and TimeDuration signatures, so string constants are the least invasive option.

The constant values must equal the old literals exactly. If they drift, historical reports break. For BindActivity that means adding the import and swapping the one call, with the validation condition left as it is. Other call sites across the project still need a look to see whether any literals remain. A simple test should assert each constant's string value.